The per-day settings object and the todo entry state use names that hide what they hold. The day's ISO date is read through a "note" accessor. Whether the day is today is read as "subscribed", and whether it lies in the past as "premium". The day's position is read as "week first day". On entries, "read-only", "editable" and "index" actually mean timed, past and database id. Anyone reading the dashboard code or its tests has to decode these meanings. The accessors should say what they hold, and behaviour should stay exactly the same.

Today the phone dashboard test reads each day's date with `getNote()` and parses it with `WeekPlanApp.isoDateFormat`. It checks that the first day of the middle page is a Monday, that the locked position holds `TODAY`, and that the previous and next pages start seven days away. It confirms the locked day is today through `isSubscribed()`. The code under test does the same. `TodoListAdapter.loadEntries` queries the store with `getNote()` and gates the time comparison on `isSubscribed()`. It falls back to `isPremium()` for untimed entries. `TwoPaneWeekFragment` uses `getWeekFirstDay()` as the day index and as the day-name button id, which `DayClickListener` treats as a list index. The fragment even needs a comment to explain that a subscribed day is today.

The cause is naming, not logic. Each accessor is used for one meaning, but its name suggests something else. So I am renaming at the source instead of adding comments or wrapper getters. On `PlanSettings` the new names are `getDate()`, `isToday()`, `getDayIndex()` and `isPast()`. On `EditorState` they are `setTimed()`, `setId()` and `setPast()`. With those names, the "subscribed means today" comment becomes redundant, and the one about the note holding the date can be shortened. A wrapper layer would leave two names for each value and keep the confusion alive.

The adapter needs care. Its rule stays the same: on today, a timed entry is past once its time has passed. At 14:00, 09:30 counts as past and 16:00 does not. Every other entry takes the day's `isPast()`. The Javadoc on `loadEntries` needs to say that in the new terms. I also need to confirm that `isPast()` returns exactly what `isPremium()` did, probably the same backing field. Otherwise untimed entries could change state without anyone noticing. The parse-failure fallbacks stay as they are. `beginTime` and `calendar` keep today's date with the typed time, and the day-name button gets null text. Only the accessor names change.

Every caller has to follow, including parts of the project I am not touching here. That means the two-pane fragment, the adapter, whatever builds the `PlanSettings` objects, and any other readers of the `EditorState` flags. The old names go away entirely, so the compiler will find anything I miss. The phone and two-pane dashboard tests must switch to `getDate()` and `isToday()`, and I still need to check the test base for helpers that use the old names.

The tests should keep their existing assertions, now under the new names. The middle page's first date parses to a Monday, and the middle page has seven days. The locked position holds `TODAY` and reports `isToday()`. Swiping moves the first date by exactly seven days each way. Recreating the activity still shows the same weeks. The copy flow still targets the other day's date. Back navigation still returns to today before finishing. If all of these pass unchanged, the rename has not altered behaviour.